In the tick-snapping branch of the trade input field's text handling, the local variable that holds the reformatted value is named `str`. The name says nothing about what it contains, which makes this nested logic harder to follow. It should get a descriptive name, with no change in behaviour.

When the typed value's last digit does not land on a valid tick, this branch rebuilds `val` using the end tick from `TickUtils.getTickEnd`. It formats the result with `DecimalUtils.safeFixed` at `precision`. When `precision <= 0` it strips trailing zeros with `removeExtraZeroAtEnd`. It then sets the text and moves the cursor to the end. The temporary holding the formatted string is called `str`. That name is generic and easy to confuse with the surrounding `val` and `dr` values in this deeply nested listener.

I am renaming it to `fixedText`, because it holds the fixed-precision text that gets written back. All four uses are inside this block, so nothing outside the block needs to change. The conditions, formatting calls, `setText`, `setSelection` and early `return` stay the same. No new test is needed. Existing behaviour for tick snapping, including the zero-precision case, should simply stay the same.